Several activity test classes reach into other test classes for shared helpers. The notification list tests, for example, simulate an incoming push by calling a static method on the Firebase messaging service test. Other tests borrow an alert-dialog reader or a map lookup from unrelated test classes, or repeat the same Robolectric dialog lookup inline. This couples test classes to each other, so changing or deleting one test can break another. I want every shared test helper to live in the common test support class. No test should depend on another test class, and each test should check exactly what it checks now.

Right now NotificationListActivityTest imports MyFirebaseMessagingServiceTest only to call its static push(id, secondId, title, body, imageUrl). It does this in the setup method for two notifications, again mid-test for the "Concert" one, and again for the stored "960" notification in the details test. This makes the notification list tests depend on the service test's class. Moving that test, or making push private there, would quietly break this file. The same pattern shows up elsewhere. ValidateShopActivityTest owns a package-private alert() that reads the latest non-progress AlertDialog message. LocationActivityTest owns map(activity). Several other tests spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() by hand.

My plan is to gather these into TestAccounts, which every activity test already imports for helpers such as text(), withTenant() or signIn(), rather than making a separate utility class. Here, every push call goes through TestAccounts.push with the same arguments. That includes the null second argument and the empty image URL in the "Concert" case, so the helper has to accept both exactly as the old one did. The MyFirebaseMessagingServiceTest import then goes away. While I'm here I'll drop the assertTrue import, since nothing in this file uses it. The assertions stay untouched: adapter counts of 2 and then 3, "Hello" first in the list, and the stored "Stored" title on the details screen.

Other files need the same treatment. The alert checks switch to TestAccounts.alert(), and the map lookup moves to TestAccounts.map. The scattered TestBackend.SERVER.port() warm-up calls in static blocks and @Before methods are probably unnecessary once the shared helpers touch the server themselves. I still need to check that the backend starts lazily before I remove them. The messaging service test should keep working against the moved push. No new test is needed, because the existing suite passing unchanged is what shows the refactor kept behaviour.